The community test suite covers the messages tab and the group chat screen, but several screens reachable from there have no tests at all. Nothing checks the full-size image and video viewers, the group settings screen (block switch, member count, member list link, leaving the group), paging and refresh of the group member list and the task participant list, or how the messages tab reacts when a group open is refused and when new messages arrive while it is hidden. These screens need tests so that regressions in them are caught, the same as the chat screens.

Today the `queue` helper sets the token, opens `CommunityMessageQueue` through `open` and hands back only the activity once the header title matches. That is enough for tapping rows, but one behaviour I want to pin down depends on the lifecycle: whether the tab listens for new messages only while it is visible. For that I need to pause, stop, restart and resume the same instance. So `queue` should build the activity itself, register the controller in `opened` so the usual cleanup still closes it, and return the `ActivityController`. Existing callers just add `.get()`.

Sending a group message as another user is currently inlined in the first test: log in, build a TXT group message, set the receipt, send. The new tab test needs the same steps twice, so I am pulling them into a static `send(user, group, text)` and having the first test call it. That test then logs back in as `rrw_user_1` and checks the unread count as before.

The `pull` gesture is a down, two moves and an up starting at y 300. I intend to drive both the PullToRefresh scroll view on the member list and the `XListView` header on the participant list. Those views probably track the finger step by step and need several moves to grow the header past its trigger, so I want ten even moves from y 200 and a later ACTION_UP. The rest of the helper is unchanged.

Because the new tests put plain text such as "有人吗" into `group_1001`, the chat test that walks every row of that conversation would fail when it asserts an emoji span on every TXT row. That assertion should only apply to text bodies containing "[ee_", which is what the emoji messages use.

For the new tests the edge cases matter more than the happy path. For the big image, I delete the cached local file first, so the viewer must fetch it with its secret and show a bitmap, and the file must exist afterwards. A `uri` extra must show the bitmap at once, and a remote path the service does not have must end in the toast "图片下载失败". For the video, I delete the local file, then wait for the VideoView to be given that path, and check that it plays and that the file exists. For settings, "(3)" members are shown and the switch starts unchecked. Toggling it toasts "开启" and blocks the group on the server. Reopening the screen must show the saved state without toasting again, which is the regression worth catching. Toggling again toasts "关闭" and unblocks. The member-list link passes "1002" under `str_community_id`. Leaving the group mutates the stub server, so I restore user 2 into 1002's members in a `finally`. For the member list and the participants, I check pages of 10 then 12, then the toast "没有更多了" with the count staying at 12, and a refresh that returns to the first page. The participant header must show the loading hint while pulled and return to normal afterwards.

The tab test asserts that a refused open (token "token_none") shows exactly one "网络异常" toast. While stopped and with an empty token, a new message must leave the login button GONE, which means nothing was fetched. After restart and resume it must become visible, and it must go back to GONE once the token is valid again. The now-unused `JsonObject` import goes, and imports for `HeaderViewListAdapter`, `VideoView`, `StubServer`, `ImageUtils`, `XListView`, `PathUtil` and `PullToRefreshScrollView` come in.